When the shop address request succeeds but returns no shops, the screen shows the generic failure toast as if the request had failed. An empty shop list is a valid response and should be handled quietly: show the empty list, leave no shop selected by default, and do not report an error. Only real parsing or handling failures should show the toast.

In the success callback of ShopAddressActivity, the response is parsed into ShopAddressBean, and on code 200 the shop list is rebuilt and a new ShopAddressAdapter is set on shopRlv. Right after that, shopLa and shopLo are set from fruitShopAddressList.get(0) without checking the size. An empty list throws at that point, and the surrounding catch turns it into the generic failure toast. The existing comments say this is the expected path for an empty list. So a legitimate "no shops" answer looks like a network or parsing error, and any setup after that line is skipped, including the item click listener.

I am adding a size check. When the list has entries I keep the first-entry default. When it is empty I set shopLa and shopLo to null rather than leaving the values from the previous response, because shops are replaced on every response and a stale coordinate would point to a shop that is no longer listed. I will also update both comments. Code that submits shopLa and shopLo probably needs a look to make sure it copes with null. A test should check that an empty list shows no toast, leaves both values null, and still attaches the click listener.